Two sound effects in MusicManager, the mindi throw and the magic collect, are loaded through raw numeric resource IDs instead of named resources. These numbers can point to the wrong asset or to nothing once resources are regenerated. The sounds should load reliably by name.

Every other sound in this SoundPool setup loads with spool.load using an R.raw constant, such as R.raw.dealtcard or R.raw.mindi_won. throwMindi and magicCollect instead pass hard-coded integers, 2131886112 and 2131886101. Resource IDs are assigned at build time, so any added, removed or renamed resource can shift them. The two fields would then play some unrelated sound or fail to load at all. I plan to point them at R.raw.throw_mindi and R.raw.magic_collect and keep the priority argument of 1 for each.

I still need to confirm that those two raw resources exist under exactly those names. Otherwise the build fails. That is preferable to silently loading the wrong sound, but I should check before relying on it. Another option would be to look up the resources by name through getIdentifier, but that only adds runtime fragility. A reasonable check is that the loaded sample IDs are valid and that playing each one produces the intended effect.